The condition dialog fragment no longer builds against the current view-binding and logging libraries. It still uses the old field-binding annotation, which the binding library has replaced with a differently named one. It also logs the saved condition through a Timber method with an unclear one-letter name that is not part of Timber's normal level API. The same old usages show up across other activities, view holders and generated binding classes. The goal is to move this dialog onto the current binding annotation and a standard Timber log level, so it compiles and binds its views as before.

Right now ConditionDialogFragment imports butterknife.Bind and puts @Bind(R.id.…) on fourteen view fields. Those fields are the condition container, the delete and save buttons, the error text, the three header views, the three recycler views, the value fragment container, the value edit text, the value container and the toolbar. In saveCondition() it builds a string of the column name, the operator and the value (or an empty string) and passes it to Timber.c(...). I can't tell what level or behaviour that one-letter method gives, so I don't want to depend on it.

The cause is the library upgrade. Butter Knife replaced @Bind on fields with @BindView, and the generated _ViewBinding classes now call the named Utils helpers: findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. The old one-letter Utils.a/b/c calls are going away. ChatConversationDetailsActivity gets the same annotation swap, and its setTitle replaces an unclear a(...) call. So this is one sweep over the project, and this fragment is one file in it. The fix here is mechanical: change the import, rename each annotation, and keep every resource id and field type as it is. I'm not rewriting the bindings by hand with findViewById. That would leave this one fragment out of step with every other class that uses the library.

For the log call I'm using Timber.i. The comment above it describes a plain record of the saved condition, for example "state = 2", and info fits that. Debug or error would change how the message is treated for no good reason. The message text and the null check on selectedValue stay exactly the same.

Edge cases. The fragment's ConditionDialogFragment_ViewBinding has to line up with these fields. Several of its ids use camelCase or mixed forms such as fieldRecyclerView and field_headerView, while the fragment annotations use ids like field_recycler_view and field_header_view. I need to check that the binding is regenerated from these annotations and not kept by hand. Otherwise the lookups could miss views or cast them to the wrong type. The optional and required choice matters as well, because a required lookup fails when the view is missing, while an optional one leaves the field null. The @OnClick handlers in the fragment keep their existing import, and the generated binding still wires them through DebouncingOnClickListener.

For testing, I'd inflate the dialog and check that every bound field is non-null and has the expected type. Tapping each header should call its handler. Saving a condition should still notify the result listener, and it should emit one info-level log line in the "column operator value" form, with an empty value part when selectedValue is null.